The binding provider in the frontend package still refers to dependency types by names and packages that no longer line up with what the application component actually hands out. The worker factories now cast the same component providers to the current types, such as the power monitor, the permission checker, the alarm scheduler and the resource bitmap loader. This file is out of step with them. As a result the bindings will not resolve, or will cast to the wrong classes. I want this file to build against the current types and to produce the same bindings as before, including the runtime alarm hook.

Right now this file imports a set of collaborators under short names. These include AlertController, DeviceAlertController, BatteryStatusProvider, DevicePermissionChecker, DevicePowerChecker, AlarmRuntimeEnvironment, AlarmHook, PermissionStatusProvider, PermissionStatusReader, PermissionStatusSource, IndexedCallback, RuntimeStateRepository, PowerManagerHelper, ContextHelper, AnalyticsAlarmHook and RuntimeAlarmHook. The body of BindingProvider uses those short names everywhere: in constructor calls, in casts on component providers, and in field assignments such as environment.contextHelper. The types behind several of these names now live elsewhere or under different names. The worker factories already cast component.powerHelper to PowerMonitor, component.appStartHelper to permission.PermissionChecker, component.reminderScheduler to alarm.AlarmScheduler, and component.appUtils to ResourceBitmapLoader. Those factories and this file are out of agreement.

The obvious fix is to rename every use site in the body to the current class names. That touches a large amount of code whose logic does not change, and it makes review harder. The file already uses another approach: it imports a class under a local alias, for example AlarmTriggerCalculator as both AlarmDefaults and DeviceAlarmDefaults, and ResourceHolder as DeviceSettings. I'll follow that. Each stale import becomes an aliased import of the current type, so the body keeps compiling against the same local names and only the import block really changes. The cost is that some names now read misleadingly. BatteryStatusProvider becomes the permission checker, and ContextHelper becomes the resource bitmap loader. I accept that in exchange for a small, reviewable change, and the aliases make the mapping explicit in one place.

One use site needs more than an import. The RuntimeAlarmHook construction currently ends with component.alarmRuntimeUseCase(). The hook now resolves to NextAlarmNotificationChangeListener, and its last argument should come from component.newAlarmUseCase(). I still need to confirm that the component exposes that method with a compatible return type. The surrounding comment says a fresh use case is built on every call rather than through a provider field. That stays true, because I'm still calling a component method each time.

There are edge cases in the aliasing. Two aliases, PermissionStatusReader and PermissionStatusSource, both point at DrinkInitializer. That is legal, as the existing double alias of AlarmTriggerCalculator shows. Even so, any place that relies on them being distinct types, such as overloads or type checks, needs a look. The casts are the bigger risk. Expressions like component.deviceSettings.get() as DeviceSettings only fail at runtime if the provider returns something else. So a wrong alias that happens to match a constructor signature could compile and still throw a ClassCastException when the binding is requested.

Beyond this file, the worker factories are being brought in line at the same time. They switch from appComponent.singletonComponent to appComponent.component, and they cast to the current use case and service types. Those need to land together, or the component access will not line up.

A test should ask BindingProvider for every index it supports and check that each get returns a non-null instance of the expected current type. This catches any alias that points at the wrong class through a cast failure. For the runtime alarm hook binding specifically, the test should check that the result is a NextAlarmNotificationChangeListener. It should also check that two successive requests receive distinct use case instances from newAlarmUseCase, which pins down the "fresh on every call" behaviour the comment promises.